Several screens still show their messages through the older `ToastUtils2` helper in `com.f385.boss.utils`. The password change screen is one: it uses it for input validation errors, server errors and network failures. Other screens such as the wallet, news, "mine" and detail-upload screens do the same. These screens should show every message through the standard `ToastUtils.show(context, msg)` helper, as the rest of the app does. That way all toasts look and behave the same and there is one helper to maintain. The text and timing of each message should not change.

In `ChangePwdActivity`, every user-facing message goes through `ToastUtils2.show(context, ...)`. That includes the blank old-password check, the two `DensityUtils.isValidPassword` checks on the confirmation and the new password, and the mismatch check. It also covers the server's `error` string when the status is not success, and the text passed to `showError`. The same pattern runs through `WalletActivity`, `DetailUpActivity`, `ThreeAddressActivity`, `MineActivity`, `NewsActivity`, `RuThreeActivity` and probably more activities. The need here is consistency: two toast helpers exist side by side, and these screens use the older one.

The plan is to replace the import and each call with `ToastUtils.show(context, ...)`, keeping the same arguments. I could put a thin forwarding layer inside `ToastUtils2` instead, but that would keep two names for one job. Calling `ToastUtils` directly means each screen depends on a single helper. I still need to check that `ToastUtils.show` accepts a `Context` and a `String` in the way these call sites use it. The two helpers may differ in duration or in how they handle a toast that is already showing. I should confirm any such difference before assuming the screens behave exactly the same.

The validation order and messages stay as they are. The mismatch toast only appears when both passwords pass `isValidPassword`. A missing `error` key still throws `JSONException`, which is only logged with no toast. `LoadingDialog` is still dismissed before the error toast. After the switch, a search of the project should find no remaining uses of `ToastUtils2`, and only then can it be considered for removal. A check should confirm that each screen still shows the same text, for example "旧密码不能为空" and "两次密码输入不一致", now produced by `ToastUtils`.